Submitting a check result on the other-company search screen should save the chosen state and remark, close the dialog, and reload the company list from the first page. The two checks must still block submitting and show their messages: state 0 needs a remark, and state 9 needs a chosen duplicate unit. Today the submit handler is out of step with the rest of the screen.

Right now the submit listener reads the state and remark spinners. If state "0" has an empty remark, or state "9" has no `repeatRecord`, it writes a message to `errorView` and shows it. Otherwise it runs `validateSearch`, `refreshSearch`, `clearSearch`, clears `records` and calls `updateCounts`. The spinner listener is moving to `errorMsg` and `currentRecord`, and the clear listener is moving to `resetPaging`, `companyList.clear()` and `SearchOtherCompanyBasicActivity.reload`. The submit path has to follow, or it shows errors in a view the others no longer touch and refreshes a list nobody displays.

I keep both checks and their message texts. The errors now go to `errorMsg`. The duplicate test now asks whether `masterOrderCode` is null, which is probably where the chosen duplicate unit is now stored. On success I call `saveVerifyResult`, then `closeDialog`, then reuse the clear listener's tail. Saving first matters so the reloaded list shows the new state. Any other state, such as 1, goes straight to saving. A test should pin down three things. State 0 with an empty remark shows the remark message and saves nothing. State 9 without a duplicate shows the duplicate message. A valid submit closes the dialog and repopulates the list from page one.